In the view dispatch runnable, two switch cases spell out fully qualified class names for the text dialog and the fast scroller. Their neighbours use simple names. The inconsistency makes the dispatch code noisier to read and review. The references should be short, with behaviour unchanged.

Case 6 declares its local with the fully qualified com.alreren.novel.ui.widget.dialog.TextDialog, yet casts to plain TextDialog on the same line. That means the simple name already resolves in this file, so the prefix adds nothing. Case 7 calls hideScroller through com.alreren.novel.ui.widget.scroller.FastScroller while casting to plain FastScroller. The other cases, such as the one using ViewBindingProperty, already use simple names.

I'll drop the package prefixes in both places so they match the surrounding code. I'm not adding any import. The existing casts show the simple names already compile, and if an import for either class were missing, the casts would not build. I still need a quick look that no other class named TextDialog or FastScroller is imported, which would shadow the intended one. Nothing at runtime changes: the same casts, the same static hideScroller call, and the same dialog null handling. A clean compile is the main check, and the existing dispatch behaviour for cases 6 and 7 should stay as it is.